The text formatter mishandles percent signs that are not followed by a digit. A doubled percent never yields a literal percent, and a percent at the very end of a string goes wrong. Game text like "50% off" needs to format correctly.

Today `format` copies every character that is not '%'. On a '%', it steps to the next character. A digit there inserts `arg[n]`, and any other character falls to the else branch. That branch appends to `strTxt`, the input, instead of `strTemp`, the output. The character does not reach the result at its place, and the input string grows under the running loop, which probably makes the loop read its own appended characters. A '%' in the last position is also a problem: stepping past it probably reads beyond the end of the string.

I fix the else branch to append to `strTemp`, so '%' before any non-digit gives that character and "%%" gives "%". I also copy a final '%' unchanged rather than looking past it. This keeps the existing digit path and the drop-on-missing-argument rule. I update the doc comment to match. A test should check that "%0%% off, up %1%" with "50" and "5" gives "50% off, up 5%", which covers an escaped percent, placeholders, and a trailing percent.